The order confirmation screen no longer builds. The cart's goods and supplier value objects now hold money amounts as BigDecimal, and the goods price no longer returns a plain double. The per-supplier subtotal code multiplies the price by the buy quantity as if it were a primitive number. That code needs to compile again, and the screen must still show the same goods subtotal, tax and overseas-limit results as before, so users see correct totals when they confirm an order.

In OrderConfirmActivity, four places loop over a supplier's goods list and build two running doubles. `sui` accumulates tax times buy quantity, and `sum` accumulates goods price times buy quantity. The totals then feed the `getIsOverseas() == 1` branch. Two of these loops are nested inside callbacks, one is in a loop that first checks some other condition, and one is in a later helper. `getTax()` and the supplier getters for service charge, goods limit and tax limit now return double through `doubleValue()`, so the tax side still compiles. `getGoodsPrice()` is not converted that way, which probably means it hands back a BigDecimal. Multiplying it by a double is then a compile error.

I could change `getGoodsPrice()` to return double like the other getters. I'd rather keep it a BigDecimal, because other code probably relies on that type, though the list adapters that pass a price straight to a DecimalFormat read it from OrderGoodsEvaluateVo and OrderDetailVo, not from the cart goods object. That needs checking. I could also redo the totals in BigDecimal, but `sum` and `sui` are doubles across the whole screen and its limit comparisons, so that is a much larger change. The narrowest fix is to call `.doubleValue()` at each of the four multiplication sites. That keeps the arithmetic exactly as it was when the price was a double.

One edge case: a null price would now throw where it would not before. I should check whether the server can omit it. A test should give a supplier a known set of prices and quantities, including fractional prices, and confirm that `sum` matches the expected total in both the overseas and non-overseas paths.